Several test classes each build their own fake media setup. Each one registers the test media provider, adds a.mp4, b.mp4, c.mp4 to Movies and fills the gallery list. Each also keeps its own fake MediaPlayer and track factory. These copies have drifted apart: different subtitle formats, and players that support different subsets of the calls.

I want one shared set of helpers that every test can use. The shared prepare helper must also work on a video view that was given a path instead of a Uri. Separately, camera-capture tests need the media provider to answer the platform's file-scan request.

Today TestMedia offers install(), video(folder, name, duration, order), uriOf(path) and prepare(VideoView). prepare builds a plain MediaPlayer. It feeds that player the view's Uri string from shadowOf(view).getVideoURIString(), prepares it, fires the view's prepared listener and returns it. If the view got its video through setVideoPath, the Uri string is probably null, and the helper passes null as the data source. The method also declares IOException, so every caller has to deal with it even though it rarely happens in these tests.

The tests around it copy the same work. ServTest's media() installs the provider and adds three 10-second videos that all share the order value 1. MainActivityTest adds 60-, 30- and 20-second videos with orders 1, 2 and 3. Both then rebuild GalleryAdapter.mediaItems by hand, and DefaultservTest probably does the same. ServTest has its own Player class: 1280x720, a settable position, an empty track array by default, and a recorded selectTrack. MainActivityTest has a TrackPlayer with a fixed four-track list. Each test also has its own track(type, language) helper. One builds a subrip subtitle format and the other a bare format with only KEY_LANGUAGE set.

I will move all of this into TestMedia. A folder(int... durations) method will install the provider and create a.mp4, b.mp4 and so on with orders 1, 2, 3 and up. It will fill GalleryAdapter.mediaItems in that order and return the paths, so callers can index them or wrap them with Arrays.asList. A public Player class will take its tracks as varargs, so new Player() keeps ServTest's old empty default. MainActivityTest can then pass its four tracks directly. I will add a seekTo override that moves the position, so seeks in the code under test show up in getCurrentPosition. There will be a single track() helper built on MediaFormat.createSubtitleFormat. I prefer one factory to keeping two that disagree.

prepare will return this Player and fall back to getVideoPath when the Uri string is null. It will wrap IOException in UncheckedIOException, so helpers like ServTest's static prepare(VodView) can call it without a throws clause. I am not switching everything to real ShadowMediaPlayer behaviour. The tests need fixed video dimensions and a controllable position and track list, and a subclass gives those directly.

I also need the provider to answer ContentProvider.call for "scan_file". When a camera intent carries a file Uri in EXTRA_OUTPUT and the target SDK is under 30, the platform asks MediaStore to scan the file. It then hands on the Uri from the reply's EXTRA_STREAM. Returning Uri.fromFile(new File(arg)) matches the "file's own Uri" behaviour. Any other method name returns null, as the default would.

There are some edge cases to handle. ServTest's three videos used to share the same order value and will now get 1, 2 and 3. I need to check whether any ServTest assertion relied on equal order values. The subtitle MIME type is also changing for ServTest's tracks and the track language format is changing for MainActivityTest. Code that reads only the language and the track type should not care, but the subtitle track selection paths still need a look. In all three test classes I must drop the local Player, TrackPlayer and track definitions and the imports they used. Then I import TestMedia.Player and the static track, and replace the hand-built setup with folder().

Tests should confirm that folder() returns paths in gallery order with the requested durations. They should check that prepare works for both Uri-set and path-set views, and that Player keeps the selected track and the sought position. MainActivityTest's internal-text-track test should still list eng and fra and show the chosen track. A camera-capture test should get back the captured file's own Uri through the scan call.